The Lua bridge classes reach the app singleton, and other helpers, through opaque names such as `h1.b_2`, `g1.b_2`, `z1.g_2` and `o2.l_2`. Nobody can tell what these are without digging. The QR code processor uses them for the camera intent and the files directory. These call sites should read clearly, and behaviour should stay the same.

Right now QrCodeProcess reaches the app singleton through `h1.b_2.y()` in two places. In `c()` it uses the `r` field to start the `ACTION_IMAGE_CAPTURE` activity with request code 1. In the encode path it calls `q().getFilesDir()` to decide where "qrcode.png" is written. The class name says nothing about what it holds, and the other bridge code has the same problem. BaseActivity assigns `e` and `r` on this holder. LineManager starts its share intent through it. Other helpers also go through unclear names: the start dialog, asset packs, native strings, and the Play Store lookup.

I am moving this holder to `com.lanveria.luaCall.App` and calling `App.y()` at both sites here. I keep the `y()`, `r` and `q()` members exactly as they are. That keeps this change a pure rename, with no change in behaviour. A broader redesign, such as injecting a Context, would touch every caller. Every remaining reference to `h1.b_2` has to move in the same step, or the build breaks. That includes BaseActivity and LineManager, while the new PhotoAlbum, FileTask and PlayStore classes already call `App.y()`. LuaCallTest also needs its references to `o2.l_2` and `a5.b_2` updated to the new names. The existing tests should still pass with only those name updates, which shows the rename is the only difference.